The addons repository no longer builds against the current signatures of the helpers and services it calls: the Either fold and use-case transformers, the data layer's addon methods, the addons service's purchase call, and the values fetcher that supplies the grant id. Neighbouring repositories and routers have the same kind of breakage. The repository needs to compile again and keep its behaviour exactly as it is. Price plans, my-addons with their database fallback, services and addons read from the database, and the purchase-then-share-code flow should all work as they do today.

The repository calls its collaborators with named arguments, and those names no longer match the declarations. It folds network results with `ifLeft`/`ifRight`. It passes `ifRight`/`ifLeft` to `provideMajorUseCaseTransforming` and `errorParse` to `transformToEither`. It calls `updateMyAddons(myAddonsList = …)` and `fetchAddons(deviceUID = …)`. It calls `purchaseAddon` with `deviceId`, `serviceId` and `pricePlan`, and it reads the grant id through `valuesFetcher.getGrantId()`. I need to align each call site with the current declarations: `fnL`/`fnR`, `successBlock`/`errorBlock`, `errorTransform`, `myAddonList`, `deviceID`, `deviceUid`/`serviceUID`/`pricePlanId`, and the `grantId` property. I should double-check each one against its declaration rather than trust the pattern.

I could switch these calls to positional arguments so they stop depending on names, but I'm keeping named arguments. `purchaseAddon` takes several string ids in a row, and a named call is what stops `serviceId` and `pricePlanId` from being swapped quietly. The same goes for the success and error lambdas of `provideMajorUseCaseTransforming`. Both have compatible shapes, so a positional mix-up would compile and then run the database fallback on success.

`transformToEither` needs more than a rename. When the error lambda returns `DatabaseError(it)`, the left type would probably be inferred as `DatabaseError`, not `GenericErrorType`. The chain would then no longer line up with the declared `Flowable<Either<GenericErrorType, …>>` return types. So I'll give the type arguments explicitly as `<GenericErrorType, _>` in `getMyAddonsFromDB`, `getServicesFromDB` and the error branch of the my-addons fetch. `ServicesRepository` needs the same treatment where it passes `::DatabaseError`.

`parseAndSaveRealm` currently takes a non-null `AddonPricePlansItemsDTO`. But `resultNetworkCorrected` is typed as `Either<GenericErrorType, AddonPricePlansItemsDTO?>`, and the right branch of the fold passes through a nullable plan. The parameter therefore has to become nullable for the value to reach it. I need to look at the body to see how it converts and saves a null DTO. The EmptyResult path already maps to an empty list so that the flow ends in an empty set of price plans and not an error, and a null should not break that either. The left branch still passes any other error through unchanged.

Other files need the same work. `OnboardingRepository.getShareCode` reads the grant id the new way. `ServicesRepository.getServicesFromNetwork` calls `shouldAllowNetworkRequest` with the metadata as an argument instead of as a receiver. The onboarding, vbike and invite routers get their own argument-name fixes, and `startChildRouter` lambdas that now take the router and a second parameter. The purchase flow itself doesn't change. It still force-unwraps `currentPurchaseResponse` before asking for the share code, so I'm not touching the control flow there, only the argument names.

Tests should pin down behaviour rather than names. An EmptyResult from the network should produce an empty list of price plans, and any other error should stay a Left. A successful my-addons fetch should save through `updateMyAddons` with the given device UID. A failed one should fall back to `fetchAddons` and surface database failures as `DatabaseError` typed as `GenericErrorType`. `purchaseAddon` should receive the device, service and price-plan ids in their matching parameters. The share-code request should use the grant id current at the time of the call.